Today every dialect table (EJB QL, JPQL, HQL) builds its own token-type object for each keyword. So the same word, such as SELECT, becomes a different token type depending on the dialect. A parser that works across all dialects therefore cannot compare keyword tokens by identity, and cannot even tell whether a token is a keyword at all. Each keyword should be a single token type in every dialect, and code needs to be able to ask whether a given token type is a keyword.

Right now the `keywords` helper in QlLexer puts a new `IElementType(word, JpqlLanguage.JPQL)` into a case-insensitive TreeMap for every word in every table it is handed. The dialect tables share many words. The JPA and HQL maps probably both hold SELECT and FROM, and each map gets its own instance of those words. The new recursive-descent QlParser looks up its keyword map per language through `getKeywords`, and QlTypes is meant to reuse the lexer's keyword types. Neither works if the instances differ between dialects: an `==` check against the JPA type would fail for an HQL file.

My plan is to keep one static registry, ALL_KEYWORDS, keyed by the upper-case word. `keyword(word)` creates a type the first time a word is seen and returns the same one afterwards. `keywords` will fetch its types through it. I also add `isKeyword(type)`, which checks that the registry entry under the type's debug name is that same object. Checking the name alone would wrongly accept a punctuation or identifier type whose debug name happens to look like a word.

The registry must exist before the static tables are built, so it has to be declared above them. Both methods are synchronized because QlTypes or the parser may load from other threads. The registry is a plain HashMap, so callers have to pass upper case; the tables already use it. A test should check that the same word gives an identical type in the EJB, JPA and HQL maps. It should also check that `isKeyword` is false for an identifier type or a fresh IElementType with a keyword's name.